The parameter names in the ServiceDemandFormEditorPrsenter interface do not match what the arguments actually are. serviceBuy labels the consumer, service and teacher ids wrongly, and getCurrentTeacherService calls a worker id a serviceId. Callers then pass ids in the wrong slots. The names and the javadoc should describe what each argument really carries.

Right now the four-argument serviceBuy takes (serviceId, userId, inEvaluate, params), and the three-argument overload's javadoc says the second id is a customer id. The ids really come in as consumer, service and teacher, with the map carrying optional order data. Since every id is a Long, the compiler cannot catch a swapped argument, so misleading names probably lead straight to wrong orders. I'll rename them to consumerId, serviceId and teacherId, and the map to optData. Throughout the file the map becomes optData, which also covers serviceOrderEdit. The short overload's javadoc becomes "Form without teacherId". getCurrentTeacherService gets workerId in place of serviceId. That keeps it matching ServiceDemandFormPresenter, which declares the same method and gets the same rename.

I'm changing names only. The types, arity and order of each declaration stay as they are, so existing call sites still compile. The sibling presenters are being renamed the same way; buyService in ServiceAreasTeacherPresenter is getting consumerId, serviceId and teacherId too. The implementing presenters should probably get matching names, and their call sites still need a check that the arguments they pass actually fit the new labels. A useful test would assert that serviceBuy sends the consumer, service and teacher ids to their intended request fields.